When the armor mode settings screen is opened from its chat command, it comes back to the chat screen the command was typed in, not to the game. Closing the settings screen should return straight to gameplay, as the other settings screens opened from commands should.

Right now openSettingsScreen queues the setScreen call with execute, and the lambda reads minecraft.f_91080_ as the parent. The command runs on the client thread, so execute probably runs the task at once. The settings screen then opens while the chat screen is still current, and it takes the chat screen as its parent. Closing the settings screen goes back to chat, and a second close is needed to reach the game. The fix is to queue the task with tell (m_6937_), which always defers it to a later run of client tasks, after the chat screen has closed. The parent is still read inside the lambda, so it is whatever screen is current when the task runs, most likely null.

The same execute pattern sits in the Nanovision, Crysis HUD editor and Nanosuit walk range and HUD position commands, so they should all switch together, and their doc comments should be updated. A test should open each screen through the client command, check it is the current screen, close it once, and assert that f_91080_ is null. The Nanosuit test that closes twice needs to drop its second close.